The delete-device confirm callback for gateway settings still refers to its request stream and subscription proxy by opaque types such as ih.g_2 and hh.l_2, and calls single-letter methods d and a on them. It also imports BaseView from the old mvp package. Nobody reading it can tell what those types or calls are. The callback should use the real RxJava and AutoDispose types and method names, and the current BaseView package, so its intent is readable and consistent with the sibling dialog actions. Behaviour should stay the same.

Right now the callback builds a JSON body carrying "mid" and passes it to presenter.client.deleteDevice. It wraps the result with BaseObservableKt.configuration and keeps it as an ih.g_2. It then calls d with the LoadingView's getAutoDisposeConverter, casts the result to hh.l_2, and calls a with a DeviceDeletedConsumer and a DeleteDeviceErrorConsumer. Whatever comes back is stored in fragment.disposable. The names are unclear, but the shape is the AutoDispose pattern: an Observable converted with as(...) into an ObservableSubscribeProxy, then subscribe(onNext, onError).

So I'm typing the local as io.reactivex.Observable, calling as(...), casting to com.uber.autodispose.ObservableSubscribeProxy and calling subscribe. BaseView moves to app.base.BaseView. I'm keeping the explicit cast rather than relying on generic inference, because the converter's return type is probably raw here. The cast costs nothing and matches how the rest of the file is written. I'm not touching the flow: the null check on presenter.view still throws before any subscription, the consumer arguments (6, mid) and (presenter, 0) are unchanged, and JSONException is still rethrown as is.

The rename, set-channel, device-mode and sub-device delete actions have the same pattern, so they get the same edit at the same time. The old mvp.BaseView import has to disappear everywhere it is used, and those other call sites get the same sweep. A test should pin down that confirming the dialog issues exactly one deleteDevice call with the right mid. It should also check that a null view throws without subscribing, and that the disposable stored on the fragment is the one the subscription returns.